The fragment code reaches its hosting activity through a one-letter accessor, `l()`, and casts the result to `LaunchActivity` in many places. Examples are the story toolbar menu, the story actions and the book detail options. The name says nothing about what it returns, so every reader has to look it up. The story screen's back button, font-size items and theme toggle all depend on it. Callers should use the standard, self-describing `getActivity()` accessor everywhere instead. Behaviour must stay exactly the same.

In `StoryClickListener.onClick`, every path goes through `host.l()` cast to `LaunchActivity`. Action 0 calls `onBackPressed()` on it. The menu branch uses it three times as the context for `IconBuilder`, for the two font items and the theme item. It also uses it for `AppUtils.resolveDarkTheme` and for the final `populateSheet(menuItems)` call. Nothing about `l()` tells the reader that it is the owning activity. The same pattern repeats in `StoryActionListener`, `OptionsClickListener` and `LessonDialogsFragment`, so this is a project-wide rename of the call sites and not a local fix.

I am switching these calls to `getActivity()`, the name fragments normally use for this. I am not adding a new typed helper such as a `getLaunchActivity()`. That would be a new API and a bigger decision. The existing casts already state the expected type. I keep each `(LaunchActivity)` cast as it is, so the call sites change only in which accessor they call. This assumes `getActivity()` on the fragment base class returns the same object `l()` did. I still need to check that in the base fragment class, and see whether `l()` should become a deprecated alias or be removed once every caller is moved. Other files call `l()` too, so I have to search the whole project for remaining uses. Otherwise some callers would be left on the old name.

There should be no change in behaviour. The dark-mode value is still read once and drives the label, the icon and the `StoryThemeListener` argument together. A manual or UI check should open the story menu and confirm three things: the items appear, the theme item offers the opposite of the current theme, and back still pops the screen.